The monetary value type is still called Amount2. The "2" suffix says nothing about what the type holds, and it reads like a leftover. Rename it across the codebase to Money, the name the rest of the code already uses (for example MoneySerializer and the `money` fields), so usages read clearly and consistently. Behaviour must stay exactly the same.

DateAmountBubbleItem stores an Amount2 field and takes one in its constructor. It builds its text from a TextTemplate, filling "date" and "amount", with the amount formatted through Amount2.SYMBOL_AMOUNT_FORMATTER. The rename is purely nominal. Field, constructor parameter and formatter reference all switch to Money, and the formatting logic and the surrounding condition stay as they are. Keeping a type alias or a deprecated Amount2 subclass isn't worth it here, because the repo controls every caller and a clean rename avoids two names for one concept.

Every other place that references the type has to change at the same time or the build breaks. That includes AmountBubbleItem, TransactionDateHeader's Pair<DateValue, Money?> cast, SubHeaderItemView's instanceof check, CardMonthlyAmount, CreditHeaderItem, OperationDraft, and the Gson adapter registration in UserApiClient. The registration matters most. It must register against Money.class, or MoneySerializer would no longer take priority over the GsonParser entry.

CardMonthlyAmount is Serializable. Any persisted serialized instances probably need a look, since the class name of the field's type changes. A serialization round-trip test through UserApiClient's Gson should pin down that the output is unchanged.